When a password change fails because the old password is wrong, or the new passwords differ or are too short, the dialog shows an error but leaves the typed characters in the password fields. The fields should come back empty so the user can simply retype.

In the three error branches of PasswordDialog's action handling, the code tries to clear the fields by calling cut() on new1stPasswordField, new2ndPasswordField and, for a wrong old password, oldPasswordField. cut() is a clipboard operation that only acts on the selected text, and a password field probably refuses it anyway and just beeps. So nothing is cleared. Worse, if it did work, it would move text to the clipboard, which nobody wants here. The intent is plainly to empty the field, so I replace each call with setText(""). This empties the whole field whatever the selection or caret is, and it leaves the clipboard alone.

The rest of each branch stays as it is: the uiView message, resetting oldPassword to null, and moving focus back with requestFocusInWindow. The length and mismatch branches still leave oldPasswordField untouched. A test should cover each branch. A new password that is too short, and new passwords that do not match, should both leave the two new fields empty. A wrong old password should leave all three empty. In every case the clipboard should be unchanged.